The profile fields repository no longer matches the code around it, and its method names mislead callers. Today `watchGroups` emits profile fields while `watchFields` emits field groups. The load methods already return what their names say, so the four methods are inconsistent. The class also still calls locale lookups on the content repository and a mapping import path that the rest of the project has moved away from. I want each method to return what its name says, and the class to build against the current content and mapping APIs. Profile screens should keep using it under the `ProfileSettingsRepository` name. Locale switching must behave as it does now.

Right now the class implements `ProfileSettingsRepository`. The two watch methods are crossed. `watchGroups` runs `profileFields.selectFields` and returns `Observable<List<ProfileFields>>`, while `watchFields` runs `selectGroups` and returns groups. The load methods are already correct: `loadGroups` reads groups and `loadFields` reads fields. The interface, `ProfileFieldDao`, crosses all four of its signatures, the load methods as well as the watch methods. I'm straightening it there too, so every name matches its element type. Simply swapping the callers instead would leave the names lying to the next reader. The screens know this contract as `ProfileSettingsRepository`, so I'm keeping that name as an alias of `ProfileFieldDao` rather than renaming every use. The class then implements `ProfileFieldDao` directly.

The locale source also changes. The watch paths switch from `currentLocale` to `contentInfo.observeName(eventId)`. That name reads oddly for something passed as the locale argument to the queries, and I'd like to confirm what it emits. I keep `switchMap` so that a locale change cancels the old query subscription, which means stale-locale rows are never emitted after a switch. The one-shot paths switch from `getCurrentLocale` to `findItem(eventId).toSingle()`, still taking `it.locale`. `findItem` is probably a Maybe. If no item exists, `toSingle()` will error instead of completing empty, and callers of `loadFields`/`loadGroups` need to tolerate that error. The `toProfileFieldsData` import moves up out of the `profile` subpackage. Call sites that relied on the old crossed names need a look so nothing still subscribes to the wrong stream.

Tests should pin down four things. `watchFields` and `loadFields` yield field rows, and `watchGroups` and `loadGroups` yield group rows, for the event's locale. A locale emission mid-stream produces only rows for the new locale. The load methods resolve the locale once. A missing content item surfaces as an error from the load methods.